Maces put into the Enchantment Chamber cannot receive the "+Attack Damage", "+Knockback" or "+Knockback Resistance" picks. Each should change the mace. Knockback resistance should be a lasting stat bonus that actually raises the holder's knockback resistance. As it stands, these offers are useless for mace gear.

Today the chamber's upgrade switch knows "+Attack" but not "+Attack Damage". It has no case for "+Knockback" or "+Feather Falling". There is also no stored stat for knockback resistance, so those picks fall through to nothing. Each existing stat bonus is a persistent Double data component registered in ModDataComponentTypes. BonusAttributeHandler maps each one onto an attribute, so the knockback resistance bonus should follow the same path.

I'll register BONUS_KNOCKBACK_RESIST with Codec.DOUBLE next to BONUS_ARMOR. BonusAttributeHandler then maps it onto Attributes.KNOCKBACK_RESISTANCE. In the menu, it joins the "has bonus" check and the "BonusKnockbackResist" case in the name-to-component lookup. The "+Knockback Resistance" case in the upgrade switch still needs a look. "+Attack Damage" can reuse the BonusAttack branch, and the enchant picks go through addOrUpgradeEnchant. A test should put a mace through all three picks. It should then check BONUS_ATTACK, Knockback level 1, and that the player's knockback resistance lands in a sane range after a tick.